When the comment input floats above the keyboard, the bottom of the comment list ends up hidden behind it, so the last comments or a selected reply can't be seen. The list should keep its bottom clear of the floating comment container.

Right now the fragment hands the comment helper a plain lambda as listScroller. All it does is scroll the LinearLayoutManager to selectedReplyPosition + 1 with offset 0. That gives the delegate a single callback and no way to ask the list for anything else. So when the container sits above the keyboard, the RecyclerView's bottom padding stays whatever it was, and items slide under the container. Since the delegate is changing listScroller into a ListScroller interface with scrollToSelected and updateCommentPadding, I'll set an object here that implements both. The scroll stays exactly as it is. updateCommentPadding keeps the left, top and right padding and only replaces the bottom.

I considered adding a second nullable lambda next to the first. One interface keeps the list's duties together, and it is still cleared as a unit when the list goes. Padding the list, rather than resizing it, probably only looks right if the RecyclerView has clipToPadding off, so the attribute still needs a check. The delegate decides when to call updateCommentPadding and with what value, probably based on bottomInset and savedState, and that needs a look too. A test should check that the bottom padding follows the value passed in while the other sides stay unchanged, and that scrolling to the selected reply still lands at selectedReplyPosition + 1.